In the floating-window touch handling, a field named `format` holds the vertical offset between the touch's raw screen Y and its view-local Y. The name says nothing about what it holds, so the drag code is hard to read. It should be renamed to describe that value, with no change in behavior.

On ACTION_DOWN the touch listener records lastX and lastY. If the float field `format` is still 0.0f, it stores event.getRawY() minus event.getY(). That difference is the view's top edge in screen coordinates. Nothing about "format" hints at this. Worse, the nearby comment says the y position uses a fixed 72 px and not this value, and the field name makes that comment confusing. I'll rename it to viewTopOnScreen at the declaration, in the zero check, in the assignment, and in the comment so the comment still matches the field. This is a pure rename, so the logic, the -72 constant and the one-time capture guarded by the zero check all stay as they are.

Because the field is private, other classes can't use it. I still need to search the rest of this file for any other reference before renaming. A test doesn't need to check much: dragging should move wmParams.x and wmParams.y exactly as before, and the offset should be recorded only on the first ACTION_DOWN while it is still zero.